The Android picture-in-picture entry point no longer fits the rest of the player code. It digs the activity out of the Context with a custom helper, and it refers to the no-op controller through a `.instance` accessor that does not exist on an object. It should build cleanly and still fall back to a no-op controller.

Right now `rememberPictureInPictureController` is declared `actual`. It reads `LocalContext`, walks it with `ContextUtils.findActivity`, and casts the result to `ComponentActivity`. When there is no activity, or the device lacks `FEATURE_PICTURE_IN_PICTURE`, it returns `NoopVideoController.instance`. But `NoopVideoController` is an object that now implements `VideoControls` directly, so the object itself is the value to return. Compose already provides `LocalActivity`, which gives the hosting activity without a context walk. I'll use it and keep the same `as? ComponentActivity` cast, so a missing or non-component activity still yields the no-op controller. I'm also dropping `actual`, probably because there is no longer a matching expect declaration. That still needs a look.

The surrounding code moves in step. `PictureInPictureController` implements `VideoControls` instead of `PipController`, the layout code takes `VideoControls`, and `isSupported` becomes a function. `withBoundsReporting` still reads `isSupported` as a property, so it needs checking too. A test should pin that an unsupported device gets `NoopVideoController` and a supported one gets a remembered `PictureInPictureController`.